Several edit fragments (picture duration, material sort, video export, main ratio, filter transfer) each declare a nested click-callback type that is simply called `Presenter`. Because they all share that one name, it is hard to tell from a binding or a stack trace which fragment's callbacks are meant, and the name suggests a presenter layer that does not exist. Each callback type should get a descriptive name that says what it handles. The data-binding classes should be updated to match so the project still compiles. The layout variable stays `presenter` and the runtime behaviour does not change.

Today the binding implementation for the picture-duration screen types its presenter variable as `PicDurationFragment.Presenter` in four places. One is the cast in `setVariable` for variable id 1. One is the parameter of `setPresenter`. One is the local `presenter` read in `executeBindings`. The last is the field and setter of the nested `OnClickListenerImpl`. The abstract base binding declares the `@Bindable mPresenter` field, the abstract setter and `getPresenter()` with the same type. The sibling bindings for material sort, export video, main ratio and filter transfer do the same with their own fragment's `Presenter`. These nested interfaces are really just click handlers: for this screen it is the "apply to all" click. The shared generic name is the whole problem.

I'm renaming each fragment's nested type to a specific handler name. Here that is `PicDurationFragment.ApplyAllClickHandler`. The others become `SortClickHandler`, `ExportClickHandler`, `RatioClickHandler` and `TransferClickHandler`, and I update every reference. I'm deliberately not renaming the binding variable, `setPresenter` or `mPresenter`. The layout XML refers to them as `presenter` and fragments call `setPresenter`, so keeping those means only the type changes. Tying them together would widen the change into layouts and call sites for no gain.

Nothing about behaviour should move. The dirty flag set by `setPresenter` stays `0x1`. `OnClickListenerImpl.setValue` still returns null for a null handler so no listener is installed. The variable id mapping (1 = presenter, 2 = model) stays as is. The fragments themselves, their inner implementations and any other code that names these types still need checking. That includes the `type=` attribute of the layout `<variable>`, which probably names the nested type. A compile-level check is the main test, plus confirming that passing a handler through `setVariable(1, …)` still wires the click and passing null still clears it.